The settings screen no longer matches the shared sprite set. The set has been reorganised and the other screens now use its current names. The settings screen still asks for the old language-flag images (plain and selected) and the old exit, show-on/off and auto-pause images, so it no longer builds against the shared assets.

It should build again and show the same artwork the rest of the UI uses. The language flag for the active language must still appear highlighted, and no flag should be highlighted when the language is unknown.

The settings screen builds its icons in two places. The constructor wraps regions from GameAssets.sharedResources in an `an` and then a `com.badlogic.gdx.e.a.b.f`, for the three language flags and four option icons: exitOnIcon, setShowOnIcon, setShowOffIcon and autoPauseIcon. Then updateTexts resets all three flags to their plain regions and swaps in the selected region for whichever of Language.EN, RU or JP is current. Every one of these lookups uses names like englishIcon, englishIconSelected, exitOnImage and autoPauseImage. The shared sprite regions no longer expose those names, so this screen is now the part that lags behind.

The new BaseScreen shows what the sprite set offers now. It takes the same SpriteRegions object and builds its bottom-row buttons from settingsButton, secondExitButton, settingsOkButton and pauseButton. The language flags now live under langEn, langRu and langJp, with langEnOn, langRuOn and langJpOn as the selected forms. I could add aliases with the old names to SpriteRegions so this screen compiles untouched. That would leave two names per region and hide which artwork the screen really uses. I would rather point the screen at the current names directly, as the controllers for the menu and level session now point at the renamed buttons.

The mapping I use is this. The flags go to their lang* regions and the selected flags to the *On forms. exitOnIcon goes to secondExitButton, setShowOnIcon to settingsButton, setShowOffIcon to settingsOkButton and autoPauseIcon to pauseButton. A side effect is that these option icons now draw the same regions as BaseScreen's exitButton, settingsButton, settingsBackButton and mapButton. That is probably fine visually, but it is worth a look on screen so they don't read as duplicate buttons. The rest of the logic stays as it is: the 0.2 shrink of the four icons' v().x, the reset-then-select order in updateTexts, and the case where an unknown language leaves all three flags unselected.

Anything else that still reads the old sprite field names needs the same treatment. I need to search the project for englishIcon, exitOnImage and the others before calling this done. The neighbouring moves, such as SoundManager going to settings.audio and LevelScreen to the screen package, may also touch imports here, so those need checking too.

A test should load the assets and build the screen. It should then call updateTexts with each of EN, RU and JP and check that exactly one flag carries its *On region while the others carry their plain ones. It should also check that an unrecognised language leaves all three plain. A build that compiles with no references to the old names is the other thing to pin down.